In the smart freshen service, the feature-parent uplevel setup uses a local list with the opaque name p1, which makes the block hard to read. It should use a descriptive name so maintainers can see it holds the parent link types. Behaviour must not change.

When the session has getJiraFeatureParentEnabled set to true, the block builds syncUtils.uplevel. It creates a list of JiraIssueLinkType, adds one entry, and calls putJiraIssueLinkType on it with the session's getJiraFeatureParentLinkType and false. It then wraps the list in a BacklogMappingLinks with a null second argument. The only issue is that the list is called p1. That name says nothing about its role. A reader has to trace it into the BacklogMappingLinks constructor to see that it holds the link types used to walk up to the feature parent.

I'm renaming it to parentLinkTypes and changing nothing else. The null check, the Boolean.TRUE comparison, the single-element list, and the catch that logs a warning all stay as they are. I'm not restructuring into something like a helper or an immutable list. That would risk changing semantics, because putJiraIssueLinkType mutates the element after it is added. The variable is local, so nothing else needs to change. Existing tests should keep passing as they are.